The CSJ ad loader classes use parameter names that say nothing. The constructors take the ad slot as `plg`, and the full-screen video callbacks receive the loaded ad as `arg0`. This makes the loaders harder to read and maintain, because a reader has to look up each type to learn what it is. The names should say what each value is, and behaviour should stay exactly the same.

In CSJFullScreenVideoAOL the constructor takes a `DCloudAOLSlot plg` and passes it straight to `super`. `onFullScreenVideoAdLoad` and `onFullScreenVideoCached` both take a `TTFullScreenVideoAd arg0`. In the load callback, `arg0` is null-checked, stored in `fullScreenVideoAd`, given `this` as its interaction listener, and then `loadSuccess()` runs. The comment above that code already talks about "a null ad", so `arg0` only adds noise. The `plg` name is unclear and does not match its type. I'll rename the constructor parameter to `slot` and both callback parameters to `ad`. That follows the type names without carrying over anything confusing.

This is a pure rename. Java parameter names are not part of the override or call contract, so the `@Override` callbacks still match the SDK interfaces. Callers that build these loaders pass arguments by position, so they are unaffected. The same `plg` constructor shows up in CSJDrawAOLLoader and CSJFlowAOLLoader, and probably in the other CSJ loaders too, so I'll rename those the same way to keep them consistent. It's worth checking whether any parameter is now shadowed by a field named `slot` or `ad`. The existing `this.fullScreenVideoAd` assignment already keeps things clear there. No new test is needed beyond confirming the code compiles and that the null-ad path still goes to the failure branch.